The page header's clickable icon, like other clickable UI in the app, builds its ripple with the deprecated `rememberRipple` from the material ripple package. This produces deprecation warnings. It should use the current Material 3 ripple API with the same look: bounded, 24dp radius, primary color.

In `PageHeader`, the icon's `Modifier.clickable` takes a remembered `MutableInteractionSource` and an indication from `rememberRipple(bounded = true, radius = 24.dp, color = colorResource(R.color.colorPrimary))`. `rememberRipple` is deprecated. Its Material 3 replacement is `androidx.compose.material3.ripple`, which takes the same `bounded`, `radius` and `color` parameters. So the fix is to swap the import and the call, and keep the arguments as they are so the visual result does not change. I could wrap the result in `remember` myself, but `ripple` is meant to be called directly in composition, so I won't.

The same deprecated call appears elsewhere. `BetCodeUI` builds a bounded ripple with half-alpha primary color, so I migrate it the same way. Other usages probably exist too, and I'll grep for `rememberRipple` to catch them. The project's material3 version needs checking to make sure it exposes `ripple`. A test can confirm that the header icon is still clickable and still fires its callback. A screenshot test of the pressed state would pin down the ripple's look.